In the GuideActivityBinding constructor, the parameter names `primaryButton` and `secondaryButton` do not match the fields they fill, `enterButton` and `altEnterButton`. This makes the view binding hard to read and easy to get wrong. Rename the parameters to match the fields, with no change in behaviour.

Right now the constructor takes `banner`, `primaryButton` and `secondaryButton`. It assigns `primaryButton` to `enterButton` and `secondaryButton` to `altEnterButton`. The wiring is correct, but anyone reading it has to map the names in their head. Both buttons are `RoundTextView`, so if someone swapped the order it would still compile and quietly bind the wrong view. The fix I want is to name each parameter after the field it sets, so every line reads `this.enterButton = enterButton`. I'll keep the parameter order and types exactly as they are, because callers pass arguments by position and must keep compiling unchanged. The same renaming applies to the other binding classes that have mismatched names.

This is a pure rename, so runtime behaviour should not change. A useful check is to build the binding with two distinct mock views and assert that `enterButton` and `altEnterButton` each hold the one passed in that position. That test would catch any accidental swap during the edit.